When a user finishes an action, the ad manager waits for an interstitial before running the completion callback. If every ad slot fails to load, that wait has to end at once and the action must complete exactly once. A load that succeeds later must not pop up an ad the user never asked for. Separately, ad requests made without consent to personalised ads must ask only for non-personalised ads, and the tests should check both.

Today, completeAction starts a wait for an interstitial. The existing tests cover the paths where an ad loads and shows, or where a timeout on the main looper ends the wait. No test covers every slot failing. I want the failures themselves to end the wait. The user should not sit until a timeout when no ad can come. Once the wait is over, nothing pending should remain. If it did, a later loadAds whose ad arrives would call show and put an interstitial over an unrelated screen, and it might even run the completion a second time. The AdManager code probably needs a check that the last outstanding slot has failed, and it must clear the pending completion when it does. That code still needs a look.

For the test I build the manager with the "test" unit and the false flag and call completeAction(0). The slots are private, so I reach them through reflection and fire onAdFailedToLoad(3) on the listener of each slot's InterstitialAd. After that the counter must be exactly 1. Then I call loadAds, idle the main looper, and assert that the log has no "show: test ad" and the counter is still 1. A single failure must not end the wait, so I fail every slot before the first assertion.

In the existing happy-path test I also assert that the logged request carries "{npa=1}". No consent was given there, so every request should ask for non-personalised ads. A regression that drops that extra then fails loudly.